Screens built on the base server view model have no shared way to run work in the model's own scope while showing the loading indicator, and the names for search state, app UI state and navigation events that screens and app content expect to find on the model are missing. Screens need these on the base model so their loading, search and navigation behave the same everywhere.

Today ServerModel holds the saved state handle, a screenState that doubles as appBarState, and a navCommandFlow with extra buffer capacity 64 that the app content collects into its Navigator. Callers such as the screen launch actions and the create-account step need to start suspend blocks with the loading flag on, and they also reach for searchState, appUiState, events, navCommands and jobs. I am adding searchState and appUiState as plain aliases of the existing state, not as separate flows. Separate flows would split one screen state into several that could disagree. For the events, ze.EventChannel wraps navCommandFlow, so the Navigator stays the one collector.

launchWithLoadingIndicator starts in viewModelScope and sets loading true through screenState.update. It clears loading in a finally block, so the flag comes down on failure and on cancellation, not only on success. Two overlapping launches can still clear each other's flag; I leave that as it is for now. A free function in the viewmodel package forwards to the method for callers that take the model as an argument. A test should check that loading is true during the block and false after normal completion, after an exception, and after cancellation.